The bottom sheet layouts still read theme values through an older, function-call style: they call `surfaceColors().scrim()` for the dimming color and `sheet()` for the sheet shape. The theme now exposes these values as properties, and other screens are moving to that form. The two sheet composables should read the scrim and the sheet shape the same way, so the file builds and looks as it does today.

Right now `BottomSheetLayout` and `BottomSheetLayoutWithState` both build the status color from `ThemeAccessor.getExtendedColors().surfaceColors().scrim().copy(0.4f)`. They pass `ThemeAccessor.getShapes().sheet()` as the modal sheet's shape. The theme access is being reshaped so that values are plain properties. Other callers are already moving the same way, for example `dimensions.spacing()` becoming `dimensions.spacing`. `ThemeAccessor` keeps getter functions such as `getExtendedColors()` and `getShapes()` for screens that call them. So I can leave the `get…()` calls alone and only change what comes after them: `overlay.scrim` in place of `surfaceColors().scrim()`, and `sheet` as a property in place of `sheet()`. Moving these composables over to the `extendedColors`/`shapes` properties would work too, but it is extra churn that this file doesn't need.

I'm assuming `AppColors` has an `overlay` group with a `scrim` color and `AppShapes` has a `sheet` shape property. Both need a check in the theme files, since I'm only inferring their names. The alpha of 0.4f, the `DisposableEffect` keyed on `colorState`, the zero tonal elevation and the null drag handle all stay the same. The existing comment notes that a theme change while the sheet is open doesn't refresh the color. I'm not touching that. A simple check is enough: the module compiles, and a screenshot of an open sheet shows the same scrim tint and rounded shape as before.